The neon sticker page gets its context for the two-column grid and the sticker adapter through an unclear accessor, `j()`, instead of the standard Fragment API. This breaks the build or the page. The page should build its grid and adapter from the fragment's real context, like the other sticker pages.

In `onCreateView`, StickerFragment inflates the shared `fragment_sticker` layout. It builds a two-column `GridLayoutManager` and a `StickerAdapter`, passing both the result of `j()`. Then it hides the `watchAdToUnlockLayer` overlay, because neon stickers need no ad. The class extends `Fragment`, but it is unclear what `j()` resolves to. The supported way to get the host context there is `getContext()`, so I'm switching both calls to it. The column count, the adapter and the hidden overlay stay as they are.

I could use `requireContext()` to fail fast. But `getContext()` matches what the sibling fragments (Typography, Style, PlainSticker, the ad-driven ones) are moving to. Inside `onCreateView` the fragment is attached, so a null context shouldn't occur in practice. Those other fragments need the same replacement, including their lifecycle overrides and ad calls, so nothing still calls `j()`. A test should check that the fragment inflates with a two-column grid backed by a `StickerAdapter` and that the unlock overlay is `GONE`.